Suspending helpers and callbacks use an unclear type, getIntent, as their "no result" value, and return getIntent.read where nothing meaningful comes back. Signatures should say plainly that these calls complete without a value, using Kotlin's standard Unit. That would make them readable and consistent with ordinary Kotlin suspend and lambda conventions.

Today ResultReceiver(duration, version) takes a Continuation<in getIntent>. It returns getIntent.read right away when duration is 0 or less. Otherwise it suspends through onConnectionSuspended and returns COROUTINE_SUSPENDED or, on completion, getIntent.read again. getIntent is clearly acting as a no-value marker, which is exactly what Unit means. I'll change the continuation bound to Unit and return Unit on both paths. Introducing another custom marker type would only keep the confusion.

The change can't stop at this function. Every Java interface that takes Continuation<? super getIntent> needs the bound switched to Unit and a kotlin.Unit import. That includes ChatRepository.fetchItems, UserDataSource.saveUsers, VersionedCall.execute and others. Kotlin lambdas typed Function0<getIntent> or suspend ... -> getIntent, such as those in SelectArtistScreen, need the same change, along with their casts. Callers elsewhere that still pass getIntent probably need a look too. A test should pin down that a non-positive duration returns Unit without suspending, and that a positive duration either suspends or returns Unit.